Clean up AppMessage so that a reader can follow it without guessing. Right now the style durations and the default duration are written as raw numbers, even though the class already has named constants for them. The text view is looked up by a bare integer id instead of the platform's message id. Some calls fetch the layout inflater service and then throw the result away. There is a private method that does nothing except spin forever. Many parameters and locals have meaningless names like n, b or view2. Behaviour must stay exactly the same. The goal is that the next person editing this class can trust what they read.

AppMessage builds a small coloured banner from a TextView. It defines DURATION_SHORT as 3000 and DURATION_LONG as 5000. The three Style constants and the pre-create default for duration ignore these and repeat 3000 and 5000 as literals. The javadoc above the styles has to explain that the numbers happen to match the constants. That is a warning sign: if someone tunes DURATION_LONG, STYLE_ERROR silently keeps the old value. I'll point the styles and the default at the constants and cut the comment down to say which style uses which duration. The values stay 5000 for errors and 3000 for warnings, successes and the default, so nothing observable changes.

The TextView id is the literal 16908299 in createDefaultView, create and setText. That number is android.R.id.message. Using the symbolic name says what it is and keeps all three sites visibly in agreement. The lookups in create and setText depend on createDefaultView having assigned that same id. I'm only renaming the constant in all three places, so the id the view gets and the id we search for stay the same. Also, the non-inflated overload passes in a caller's view, which has to contain a TextView with that id.

Two makeText overloads call activity.getSystemService("layout_inflater") and discard the result. Nothing reads it, and a system-service fetch has no side effect this class depends on, so I'll drop both calls. waitForever is private, returns nothing useful, and is just an empty infinite loop. Nothing in the file calls it, so removing it loses nothing. I'll search the project for references before deleting, though as a private method it can only be used from inside this class.

The rest is renaming. The four-argument makeText overload calls its text argument view and its view argument view2, which invites passing them the wrong way round. Those become text and view. Other renames: the boolean in createFromResource becomes inflated, the ints n in makeFromResource and setText become resource, the CharSequence in setText becomes text, the gravity int becomes gravity, and the local b in isShowing becomes showing. I'm leaving the isShowing logic alone. It still reports showing when inflated and attached to a parent, or when not inflated and VISIBLE. It still dereferences view without a null check on the non-inflated path, which I'm not touching in a rename pass.

I considered going further and collapsing the near-duplicate makeText overloads, or making the Style durations derive from a single table. But several of these private helpers may exist only to mirror a public API shape, and merging them would change signatures. Keeping the method set the same, except for the dead loop, keeps this strictly a readability change that is easy to review.

For testing, the key thing to pin down is that behaviour hasn't moved. STYLE_ERROR.duration should still be 5000, and STYLE_WARNING and STYLE_SUCCESS should be 3000. A message from makeText should report its style's duration, and its TextView should be findable by android.R.id.message and hold the given text. setText on such a message should update that TextView. isShowing should still be false before the inflated view is attached to a parent.